DateTimeParser, the zero-argument lambda that turns date text into epoch milliseconds, still implements the opaque w4.a_2 interface with a method b(). Code that expects a standard Kotlin zero-argument function cannot use it directly. It should be an ordinary Function0, like the other lambdas in the project.

Right now DateTimeParser extends Lambda<Object> and implements w4.a_2, exposing its work through b(). b() switches on value and parses dateText as RFC 1123, ISO offset, ISO instant, ISO zoned or ISO local. Each branch throws DateTimeParseException when the text does not match. Other lambdas such as SignageValueGetter, AppSettingsAction and MoveItemAction are moving to kotlin.jvm.functions.Function0 with invoke(). IntCallbackTask also drops its bridging b() that only forwarded to invoke(). So this class should match them. Keeping a b() alias beside invoke() would preserve the odd name for no benefit, and with w4.a_2 gone from the signature nothing should call it.

The switch bodies and the exceptions stay exactly as they are. Only the interface and the method name change. Any remaining callers of b() on this class, probably where a parser instance is run, still need a look so they call invoke(). A test should check that each value still gives the same epoch millis for matching text and still throws on text that does not match.